The discussion screens report user actions to their listeners as bare integer codes. A like is 0, viewing likes is 1, comment is 2, viewers is 3, activate is 4, delete is 5 and update is 6. The comment adapter reuses 5 and 6 for delete and update. Nothing ties these numbers together, so a typo or a mismatch between an adapter and the code handling its clicks compiles without complaint and quietly sends the wrong action. I want these callbacks to carry named, type-checked action values shared by the post and comment adapters, so each action is readable at the call site and checked by the compiler.

Right now DiscussionAdapter passes raw ints into optionsListener.onDiscussionClickOptionListener. The SparkButton event sends 0. The like count text sends 1. The comment and seen layouts send 2 and 3. The popup menu items Activate, DeletePost and Update send 4, 5 and 6. ViewCommentAdapter does the same through onDiscussionCommentClickMenuListener, using 5 for delete and 6 for update, and a comment there has to explain what those numbers mean. The meaning lives only in comments and in whatever switch the receiving side has. That is the real weakness: the codes are a convention, not a contract.

I'll introduce a shared enum in the models.enums package, DiscussionClickOptionType, with LIKE, VIEW_LIKE, COMMENT, VIEWER, ACTIVE, DELETE and UPDATE, and pass its constants everywhere a number was passed. An alternative the code hints at is a set of named int constants or an @IntDef. That would keep the listener signature, but any int would still get through. An enum makes both listener interfaces reject anything else, and it lets the comment adapter share DELETE and UPDATE with the post adapter instead of merely reusing the same numbers. The mapping has to be kept exactly: 0 becomes LIKE, 1 VIEW_LIKE, 2 COMMENT, 3 VIEWER, 4 ACTIVE, 5 DELETE, 6 UPDATE. I need to read it carefully at each site. In the menu handler the numbers run 6, 5, 4 in source order, so a slip there would swap update and activate.

Everything else around the calls stays as it is. The like event still ignores the new checked state and forwards position captured at bind time. The menu items still read holder.getAdapterPosition() at click time, which can be -1 (NO_POSITION) if the row has gone. I'm not changing any of that here; this is about the action identifier only.

The signature change ripples outward. DiscussionClickOptionsListener and DiscussionCommentClickOptionsListener must take the enum instead of an int. Every implementation, probably the fragments or activities hosting these lists, has to change its handling to switch on enum constants, and any default branch should be reconsidered. Any other caller passing literal ints will now fail to compile, which is the point. I still need to search the project for those.

For tests, I'd pin down that each view and menu item delivers the expected constant: the like button gives LIKE, the like count VIEW_LIKE, the comment layout COMMENT, the seen layout VIEWER, and Activate, DeletePost and Update give ACTIVE, DELETE and UPDATE. The comment menu's delete and update items should give DELETE and UPDATE. The item and position arguments should be unchanged from before, including the click-time position for menu actions.